Every network call from the local store goes to whatever absolute address the calling screen wrote into it. The new profile, donation and transaction screens each post to their own full address, so there is no single place to decide which server a build talks to. I want every request made through the shared HTTP client, whether anonymous or authenticated, to have its address resolved through the app configuration before it is sent, while keeping all the identifying headers. The client setup in this class should also be readable and easy to maintain.

Today the class builds an OkHttp client in four places: the constructor, the two methods that save login data and the user profile, and the logout path. Each one attaches either BaseInterceptor or AuthInterceptor and sets 60-second connect, read and write timeouts. The interceptors copy the incoming request, add the client id, uuid, OS and version code headers, plus the user, token, level and limit headers in the authenticated case, and pass it on unchanged. The URL is never touched, so whatever string postForm or postBody gets is exactly where the request goes. The screens being added now call postBody with full addresses, and with no hook in the client each screen effectively chooses its own server.

The interceptor is the right place for the hook. Every call through httpClient passes through it, and both BaseInterceptor and AuthInterceptor already rebuild the request. I will set the builder's URL to AppConfig.resolve applied to the original URL's string form, and make that change in both interceptors so that logged-out and logged-in traffic behave the same. I could instead resolve inside postForm and postBody, but any other code that uses httpClient directly would then slip past it, and the interceptor covers everything. How AppConfig.resolve maps an address still needs a look. If it ever returns something OkHttp cannot parse, setting the URL inside the interceptor fails the call and the request never reaches a server, so resolve should always hand back an absolute http or https URL.

While I am in these methods I am replacing the single-letter calls. Their meaning is unclear from the names and every reader has to guess them. I will use OkHttp's real builder and response methods: addInterceptor, connectTimeout, readTimeout, writeTimeout and build on the client builder; url, post and build on the request builder; isSuccessful, body and string on the response; newBuilder, request and addHeader in the interceptors; and MediaType.parse for the JSON body. The NameValuePair array and its BasicNameValuePair entries take the place of the unclear t and p types. The behaviour has to stay the same: six entries, rebuilt on every authenticated request, with the same keys and the same "-" defaults.

I am also renaming logTag to LOG_TAG, since it is a static field. Other classes probably refer to LocalStore.logTag, so I need to search the whole project and update them, or the build breaks. Any other code that reads apiParams expecting the old element type also needs checking.

A few edge cases need care. addHeader appends rather than replaces, which is fine as long as callers never set these headers themselves, but that still needs confirming. postForm never attaches a body, so it sends a plain request to the resolved address, and I am leaving that alone. The failure check treats a non-successful response or a null body as an IOException routed to onFailure, and body().string() is read once before the result moves to the main thread. Both of those must stay that way.

A test against a mock server should check that a request posted through each interceptor arrives at the address AppConfig.resolve produces, not the raw one. It should also check that all the expected headers are present, with "-" or "0" defaults when prefs are empty, and that apiParams holds six pairs after an authenticated call. A non-2xx response should reach the failure path, and buildJsonRequestBody should carry the application/json utf-8 media type.